A page's locate request comes in on the WebView's bridge thread. It then runs the location-permission check and any settings screen from that thread. Locating from a loaded page should work the same way as the other plugins' dialogs: it should show the location-services prompt and still answer JS.

In LocatePlugin, the locate handler calls LocationUtils.requestLocationPermission straight away on whatever thread the JavascriptInterface call arrives on. For a real page that is the bridge thread, not the main thread. The PermissionCallback's onRequest starts an activity for a result, and whatever the permission utility does, it probably touches UI. Neither belongs off the main thread. Every path still ends in requestLocate(reqEntity): after the settings screen returns, or when onResult reports granted or not. That has to stay true.

I'll wrap the whole requestLocationPermission call in runOnUIThread. The callback logic stays as it is, matching how DateTimePlugin and UtilsPlugin now post their dialogs. Posting only startActivityForResult would leave the check itself off the main thread. A test should grant ACCESS_FINE_LOCATION, call locate via callOnBridgeThread, and idle the main looper. It should then check that the location-services prompt appears and that JS still gets an answer afterward.